The parent-control gateway's method names don't match what the methods actually do. "resetPin" really unblocks all channels, "changePin" really saves the list of blocked channel ids, and "loadParentControlLevels" loads the parent-control object rather than levels. Callers are misled. The names should describe the real behavior.

In ParentControlGateway today, resetPin(code) is implemented by calling parentControlService.unlock, and the presenter's resetPin() passes the user's pin to it, so its effect is unlocking channels, not touching the pin. changePin(code, newPin) is called by saveBlockedChannels with parentControl.getBlockedIds() as the first argument and the pin as the second, so it sends the blocked-id list, not a new pin. loadParentControlLevels returns parentControlService.get() typed as ParentControl, and it sits next to the separate loadLevels, which makes the name confusing. The implementation's parameter names (userId, oldPin/newPin) add to the confusion.

I'll rename the three methods to unblockAllChannels, setBlockedChannels(blockedIds, code) and loadParentControl. That keeps the existing argument order so behavior stays the same. I'll update ParentControlGatewayImpl and the presenter's call sites to match. The service-level setPinCode name is still odd, but I'm leaving it alone. The only thing to verify is that everything compiles. Any mocks or other callers of the old names probably need updating too.